On a label's full deal list, which shows the label's deals in the date range a page at a time, choosing an entry from the page button's dialog should jump to that page. Today the choice is treated as a filter type, so picking a page does not move the list.

The dialog's click listener holds the LabelAllDeal owner. It compares `which + 1` with `owner.dealFilter.filterType`, stores the new value and calls `owner.applyFilter()` only when the value differs. `dealFilter` is now a `PageInfo`, and the dialog opens from the page button, so the selection should be a page number. I keep the same shape and swap `filterType` for `pageNo`. The comment and class doc then say "pages" rather than "filter types". The 1-based conversion stays, because page numbers start at 1 and dialog positions start at 0. Picking the page already shown still does nothing, which avoids a needless reload.

The owner's field is still called `filterTypeListener`. That name is now misleading, but renaming it is not required. I still need to check that `applyFilter` on LabelAllDeal shows the rows for `pageNo`, using `PAGE_ROWS` per page, and that the dialog lists one entry per page. A test should pin two things down. Picking position n sets `pageNo` to n+1 and reapplies the filter once. Re-picking the current page leaves both unchanged.